Tests for the carousel gallery view cannot drive or inspect its video playback. They cannot trigger the logic that plays the selected page's video and pauses the others, and they cannot read the view pager or the bound carousel data. These should be reachable from tests so that page selection and playback switching can be checked directly, without going through real scroll gestures.

In CarouselGalleryView, updateVideoForItem takes the current data item. When that item is a MediaSnippetType1Data holding NetworkVideoData, it reads the video url, plays the page whose url matches and pauses any other page that is playing. With createVm set, it first rebuilds that page's view model, which is needed after reattaching. The method is private, and so are carouselData and viewPager. A test can only reach this behaviour indirectly, through scroll callbacks like the settled onPageScrolled that marks initialPageHandled. That is awkward to simulate.

I'll make the three members public and change nothing else. This keeps the behaviour the same and matches the same kind of visibility widening going into several other classes. Adding a test-only wrapper or @VisibleForTesting is the alternative, but dropping `private` is consistent with the rest of this work. Making carouselData a public `var` does let outside code write to it, which is a risk to accept knowingly. Tests should check several things: a video item plays only its matching page, a non-video or null item plays nothing, and createVm=true rebuilds the view model before playing.